The region lookup interfaces return reactive types under short, unclear names such as l_2 and v. Readers and callers can't tell what each method emits, so they have to guess. These interfaces should expose the standard RxJava 3 types by name, so their contracts are readable and callers can use the usual operators.

RegionInfoSource imports i.d.l_2 and i.d.v. Its two region lookups, findRegionInfo and observeRegionInfo, return l_2<RegionInfo>. getRegionInfoResponse returns v<RegionInfoResponse>. RegionSource does the same with r, l_2, v and b_2. Judging by how these are used, l_2 looks like a zero-or-one result, v a single value, r a stream and b_2 a completion signal. So I'm mapping them to Maybe, Single, Observable and Completable from io.reactivex.rxjava3.core. I'm replacing the types outright rather than adding adapter methods or aliases, because nothing is gained by keeping the unclear names around.

The method names and parameters stay as they are, and only the return types change. Every implementation and every caller of these interfaces probably still uses the old types, so each one needs a look. I'll update them to match, and add the RxJava 3 dependency if it isn't already there. A compile across the project is the main check. A small test per method should confirm that findRegionInfo completes empty when there is no region and that getRegionInfoResponse emits exactly one value.